The database options panel can save a stale connection URI. If a user edits the server, port or resource field and saves without that field losing focus, the saved URI reflects the old values. Separately, "test connection" reports nothing useful when the driver returns no connection. Saving should always store the URI matching the current fields, and a missing connection should be reported as a failure.

Right now the save path writes the "rsm.storage.format.jdbc_v5.uri" property straight from this.uri's text. The comment there says that text is whatever setURIString last built, and that rebuild happens on a provider change and when server, port or resource lose focus. So there is a window where a field has been edited but the URI field has not been refreshed, and the stale URI gets persisted. The simplest fix is to call setURIString at the top of the save try block, before building sprops, so the saved uri always comes from the current fields. I also update the comment to say this. Hooking more listeners, such as per-keystroke document listeners, would also work, but rebuilding at save time covers every path in one place.

In the connection test, when the connection comes back null the code just falls through. Nothing tells the user, and browseBtn is not enabled. I'm adding an else branch that throws an SQLException naming uriStr. The existing catch(Exception) then reports it like any other failure. A test should check two things. First, editing a field without a focus change and then saving stores the rebuilt uri. Second, a null connection produces the failure path, not a silent return.